The bitmap resource type in com.lorrodor.shasta.document is called CachedImage. The name suggests a cache rather than what the object is, a named bitmap resource that documents hold and hand out. Rename the type to BitmapSource throughout the codebase, including DrawingDocument.renderImage's declared return type, so the API names the concept plainly.

Right now DrawingDocument imports com.lorrodor.shasta.document.CachedImage and overrides renderImage(BufferedImage, String) to return one. Its comment says images larger than the content area are scaled down to fit it. Because the method is an @Override, the return type has to agree with the declaration in Bundle or an ancestor. That declaration probably changes together with the class rename, and I still need to check it. Callers such as InsertImageAction store the result in a local and call getSize() on it, so the rename flows through to them.

I am doing a straight rename and not keeping CachedImage as a deprecated subclass or alias. A subclass would clash with the casts in Page, PageItem and BaseDocument, which downcast the results of addChild, addResource, addImage, getChild and findElement. It would also leave persisted resources typed inconsistently. In DrawingDocument only the import and the signature change, and the scaling body stays untouched. For tests, compiling is the main check. It is also worth confirming that insertion and getRenderedImage still return an object whose getSize() matches the stored bitmap, and that documents loading image ids through findElement or getChild still cast cleanly.